The shared result class and its type enum in the common package carry a misspelled name, "Modul" where it should read "Module". This is inconsistent with the other names around it, such as StandardControllerModuleResult and the many parameters already called moduleResult. The misspelling should be fixed everywhere, including the state-machine controllers such as WriteFinControllerStandard. No routing or result behaviour may change.

WriteFinControllerStandard holds a ModulResult and switches on its type. PASSED and FAILED_IGNORE_ERROR continue to State60Reset, and each carries the matching ModulResultType value. FAILED exits the runner with the original result, and the default case is handled by the standard controller. The only problem is the spelling of the two common types, ModulResult and ModulResultType. Once they are renamed in the common package, every importer stops compiling until it uses the new names. This controller therefore needs its imports, its field type, its constructor parameter type and the two enum constants updated. Its siblings need the same edits: GetCvnForRedocController, WriteFinControllerCebasModel, WriteCbSpecialScnServiceController, CbPreWriteCsController, CheckAfterCodingStateController, and probably more.

I am keeping the rename strictly mechanical. I leave the field name modulResult as it is, even though some siblings already use moduleResult. Renaming local identifiers would widen the change without fixing anything a caller sees, so that can wait. I am not adding a deprecated alias for the old names, because a clean compile break is the simplest way to find every user. The enum constants PASSED, FAILED_IGNORE_ERROR and FAILED keep their names, so the switch cases stay unchanged. A test should check that each outcome still maps to the same RunnerState, the same next state and the same result type as before.